The block-trading order screen misbehaves in several places. After a submit, the OK button can stay dead when the server replies with anything other than the confirmation prompt. The "可买量/可卖量" figure can be overwritten by a reply meant for an earlier stock. Entering a code shorter than six digits shows no error. Switching stock leaves the quote panel stale. A previous amount tip stays visible when the volume cannot be parsed. The price field can skip validation on later edits. Each of these needs fixing so the screen always reflects the current input and can always be submitted again.

Right after building the 2027 request, the submit path calls `okButton.setClickable(false)`. The comment there says the button stays unclickable until the confirm dialog is confirmed or dismissed. That holds only for the 3016 reply, which opens the confirmation before the 2028 submit. A 3004 reply, or any other id in case 2 of the handler, never turns the button back on, so the user is stuck. I will re-enable it at the top of case 2 for every id except 3016. The 3016 path keeps its existing dialog handling, and the comment will say the button waits for the server reply and any confirm dialog. I could re-enable it inside each branch of the switch instead, but one guard up front covers ids nobody has listed yet.

In the volume listener, `receive()` writes `couldBuyVolume` straight from the `CtrlStruct` on whatever thread delivers it. Only afterwards does it post a runnable that checks `stockCode` against the current input. So a late reply for an old stock still overwrites the field, even when the check skips the text update. I will read the value into a local final and assign the field inside the runnable, only after the check passes. That also moves the write onto the UI thread, next to `setText`.

The volume query builds its packet with `buildPriceRequest(false)`, which reads `stockCodeInput` at call time. The caller already holds the code in `sc`, and the input may have moved on by then. I will split the method so the existing signature delegates to a version that takes the stock code explicitly. The query path passes `sc`. Other callers are unchanged because they still go through the old signature.

For a code shorter than six characters, the error branch fills `errorInfo` and sends the message without setting `what`. The handler therefore never routes it to the error display. I will set `what` to 4, which is probably the case that shows `ResultMessage`-style errors; that needs a check against the handler before I rely on it. In case 3, `clear(true)` resets the screen but nothing refreshes `stockWdmmView`, so the quote panel keeps old data. I will call `stockWdmmView.request()` right after the clear.

The price watcher restores `curText` with `setText`, and the re-entrant callback skips its checks because the text equals `curText`. Nothing clears `curText` afterwards. A later genuine edit that happens to produce the same text would therefore bypass validation. Nulling it right after `setText` keeps the re-entry skip, because the re-entry happens synchronously inside `setText`, and it ends the skip there. In both places where the amount tip is computed, a `NumberFormatException` currently leaves the previous tip on screen with a wrong figure. I will hide the tip in the catch, matching the empty-input branch, and update the comment to say so.

Tests should check several things. The OK button is clickable again after a 3004 reply and after an arbitrary id, but not after 3016 until its dialog closes. A volume reply arriving after the price has changed leaves both the text and `couldBuyVolume` untouched. The volume request carries `sc` even when the input has changed. A five-digit code produces the not-exist error. A quote request goes out when case 3 is handled. An oversized volume hides the tip. Finally, after the watcher restores the text, typing that same text again is still validated.